In CategoryDao, the method that looks up a package's folder id keeps its result in a variable named `cnt`, as though it were a row count. That misleads anyone reading or changing the lookup. The name should say that it holds the folder id, and the behaviour should stay exactly as it is.

The method runs a query through `SQLHelper` and binds `package_name` as the single argument. If `cur.moveToFirst()` succeeds, it reads the first column with `cur.getInt(0)` and returns that value. The comment above the local already says it holds the folder id, and that 0 comes back both when the package is absent and when the query fails. The local is still called `cnt`, which looks copied from a counting query, so the name and the comment disagree. I am renaming it to `folderId` in its declaration, its assignment and its return. Nothing else changes.

This is a purely local rename, so callers and the signature are untouched. The meaning of 0 stays ambiguous between "absent" and "failed". Splitting those cases would change behaviour, so it is out of scope. Existing tests should pass unchanged. A useful check would confirm that a known package returns its stored id and an unknown one returns 0.